The story tests open the next screen with their own helper in the story test-support class. Other test classes use similarly named helpers spread across several other places. The suite should share one set of helpers for following to the next activity, tapping, signing in and idling. That keeps behaviour consistent and stops each package carrying its own near-duplicate copy.

StorySubmittersTest currently imports follow from StoryTestSupport and uses it twice. Once it follows from the book detail screen to SubmittedhistoryActivity after the history row is clicked, and once from there to AboutSubmitActivity after the about icon is clicked. It also already calls TestUtil.waitFor directly. So the shared TestUtil class is probably the natural place for a helper that fetches the activity started next. Other tests do the same job through Misc.next or Screens, which is the duplication I want gone.

In this file I swap the follow import for com.zalnoza.TestUtil.next. The call sites stay as they are apart from the name, and the text import from StoryTestSupport stays. The sibling story tests get the same treatment. They use next and tap from TestUtil, login and registerFresh from TestUtil in place of signIn and signUp, and toast from TestUtil. Where they need an email, they append "@app.example" to what registerFresh returns. Once no caller uses follow, I still need to check whether it can be deleted from StoryTestSupport. The test itself should keep pinning down that the history screen receives id "3001" and that the about text contains the submit URL.